The static label table in PbCycleBean maps view-type numbers to display names such as "日K", "5分钟" and "标的", but it is keyed by bare integer literals. Nothing ties those numbers to the view-type definitions used elsewhere in the app, so a reader can't tell which entry belongs to which view. If a view-type code is ever renumbered, the labels quietly fall out of step. The table should be keyed by the project's shared view-type definitions, so the cycle labels are defined in one place and stay correct. The names users see should not change.

Right now the static initializer in PbCycleBean fills typeMap with hard-coded keys: 1 for 盈亏分析, 2 and 21 for 分时, 20 for 5日, 3 through 5 and 16, 17 for the day, week, month, season and year K-lines, 6 through 13 and 15 for the minute cycles, and 14 for 标的. The constructor takes a viewType int, so presumably it looks up its label here. The numbers mean something only because they happen to match the view-type codes the rest of the app uses. That makes them magic numbers. It also makes the mapping easy to get wrong, for example 15 meaning 10分钟 while 9 means 15分钟.

The fix is to key each entry by the matching named constant on PbViewTools, such as VIEW_KLINE_DAY, VIEW_KLINE_10M, VIEW_TRENDLINE_DAY and VIEW_KLINE_BIAODI. That keeps one source of truth for the codes. I'm choosing this over a fresh enum or a separate constants block in this class because the view types are probably already defined in PbViewTools and used by callers. A second definition would only bring back the drift risk. The label strings and the HashMap type stay as they are, so anything that reads typeMap keeps working.

The main thing I need to check is that each PbViewTools constant has the same value as the literal it replaces. VIEW_KLINE_10M and VIEW_KLINE_15M need extra care given the odd ordering, and so do both trend-line entries that map to 分时. If any constant has a different value, the label lookup for that cycle changes, and the constructor would pick up a different name. I also need to confirm that PbViewTools is reachable from this class: same package or an existing import. A small test should build PbCycleBean for each view type and assert the expected label, or compare typeMap against the old literal keys. That pins the behaviour as unchanged.